The screen for confirming a mobile-number change with an OTP misbehaves. When a code is resent, the received OTP is typed into the PIN field for the user, which defeats the purpose of entering it. When the profile-update request returns an empty body, the app crashes. When that request fails on the network, the progress dialog just closes with no message. Users should always type the code themselves. Every failure should end in a visible error instead of a crash or silence.

In the resend-OTP callback, a "success" status shows the success toast and then calls pinView.setText with otpResponse.getData().getOtp(). That fills in the code the user is meant to enter, so I am dropping that call and keeping only the toast. In the ProfileUpdateResponse callback, onResponse calls response.body().getStatus() with no check. Retrofit 2 gives a null body on non-2xx responses, so this is a null-pointer crash. The onFailure handler only hides the progress dialog. I could branch on response.isSuccessful(), but the null body is what actually breaks, so I am checking it first. In that case I hide the dialog and show R.string.request_failed, the same string the other screens are starting to use for network failures. onFailure gets the same toast.

A test should pin down three things. A null body shows the error toast and does not crash. A network failure also shows it. A successful resend leaves the PIN field empty. I still need to check whether the resend callback itself guards against a null body.